On the subtitle and watermark removal history screen, the rows and their buttons do not respond. Tapping play on a finished task, download, rename, delete or retry on a failed task does nothing, and in edit mode tapping a row does not change its selection or update the host's multi-select bar. Each of these actions should work as it does on the other history screens, and pull-to-refresh and scroll-to-load-more should keep working. Progress polling for unfinished tasks should keep its 3-second cadence and share the existing progress logic instead of carrying its own copy.

Today the fragment builds its `HistoryAdapter` (kind 1) and attaches a layout manager and a scroll listener, but it never registers an item click or child click listener. That is why the rows are dead. Load-more calls `historyViewModel.loadMore()` straight from `onScrolled`, and the swipe refresh layout calls `reloadTasks()` through its own lambda. Polling is inline: a `Timer` runs an anonymous `TimerTask` that posts `pollProgress()` to the handler. `pollProgress()` collects the task ids of `unfinishedItems`, calls `SubtitleRemoverManager.queryProgress` on IO, copies state and progress back into `taskItems` on Main, then calls `refreshList()` and `refreshPollingTimer()`.

The per-action helpers exist, but they do not fit this fragment. `fetchSubtitleTask` is a `CoroutineScope` extension typed for `SubtitleHistoryFragment`. The detail, rename and retry helpers also need their signatures and result hand-off brought in line with the `sendRequest` style before they can be called from here. Nothing on this screen turns a tap on a row's child view into one of those calls.

I'll route every list interaction through one `SpeechTextFragmentListener(this)`. It serves as the item click listener, the child click listener and the swipe refresh listener, and `onScrolled` calls its `onLoadMore()`. That puts the screen's input in one place instead of three separate lambdas. The fragment gets a public `onItemChildClick(position, view)` for the listener to call back into. For polling, I'll drop the inline `TimerTask` and `pollProgress()` and schedule `DispatchTask(this, 3)` at the same 0 ms delay and 3000 ms period, so the fragment no longer carries its own copy of the progress query. I still need to confirm that mode 3 does what `pollProgress()` did. It has to hop to the main thread before touching `taskItems`, cancel and null `pollTimer` when there are no unfinished ids, and refresh the list and timer afterwards. The meaning of the mode number is unclear from its name alone.

In `onItemChildClick`, a stale position returns early through `taskItems.getOrNull`, and a null adapter returns too. In edit mode, any tap only toggles the row's selection. It then tells `HistoryFragment2`, when that is the bottom bar's target, whether anything is selected, and returns before any action can run. Outside edit mode, `rl_play` acts only when `item.state == 1`. Play and download show the loading dialog and do the work on `Dispatchers.IO`. Rename opens `TitleRenameDialog` with the title, or an empty string if it is null, and runs `SubtitleTaskRenameCoroutine` when confirmed. `iv_del` calls `showDeleteConfirm` with just that item and `false`. `llTaskFail` runs `subtitleRemoverTaskCoroutine`.

Several things have to change alongside this. `fetchSubtitleTask` becomes a plain suspend function taking `SubtitleRemoveHistoryFragment`. `fetchSubtitleTask` and `loadSubtitleRemoverDetail` move to `sendRequest` and cast the detail response where they read it, and every helper except `fetchSubtitleTask`'s success path hands its results to Main through action objects. `PollTimerTask` reads `getUnfinishedItems()` and launches `FetchProgressJob` on IO, so `unfinishedItems` has to be reachable that way. Then I'll drop the imports that are no longer used: `SubtitleRemoverManager`, `SubtitleRemoverProgressResponse`, `withContext` and `TimerTask`.

A test should check the following. Taps in edit mode toggle selection and never start play, download, rename, delete or retry. Play on a task whose state is not 1 does nothing. Each child id starts its own action, and delete passes only the tapped item. A position past the end of the list is ignored. Pull-to-refresh still reloads the first page. Load-more fires only when `dy > 0` and the list cannot scroll further down. Polling updates state and progress and stops once no unfinished tasks remain.